The flag-reason dialogs no longer build against the current LinkifiedText constructor and LinkUtil.linkifyString. The "Selected: …" line and the "(optional)" hint in the additional-info dialog must still show their grey, non-underlined, non-clickable part, and the build must succeed.

Right now getSelectedReason and getProviderMoreInfoLabel build a LinkifiedText with the named arguments underline = false and listener = null, then return a non-null Spannable from LinkUtil.linkifyString. The constructor now probably takes an extra boolean between the colour and the listener. Named arguments also probably no longer resolve against it. linkifyString now seems to be allowed to return null. I'll pass the five arguments by position: the text, R.color.gray_content_text, false, false and null. I need to confirm the parameter order, so that underline stays off and the new flag is set to what the old default was.

I'll widen both return types to Spannable? rather than add a non-null assertion. That way a null result doesn't crash. It matches the getReadGuide helpers in the select and done dialogs, which get the same treatment. Whoever takes the value may need to accept null. A test should check that the grey span covers only the chosen substring, with no underline and no click behaviour.